The RIP service and the DHCP client each manage their own restartable background thread the same way. Each one stops the previous thread on start, starts a new daemon thread, and has its work loop check whether it is still the current thread. This logic is duplicated, so a fix in one copy can easily be missed in the other. Both services should share one implementation, and their behaviour should stay as it is.

Right now RIPDienst holds a volatile Thread field. In starten it calls beenden, creates a daemon thread named "RIP" that runs arbeiten, stores it and starts it. beenden clears the field and interrupts the old thread. The loop in arbeiten keeps going only while the field still equals Thread.currentThread() and os.isStarted(). DHCPClient does the same thing with the name "DHCPClient". I'm pulling this into a small class, Strang, in zalnerex.software. It has a name, the volatile thread, synchronized starten(Runnable) and beenden(), and istAktuell() to check the calling thread. I prefer a helper object the services hold over a shared base class, because the services have nothing else in common and DHCPClient has extra state (fertig).

RIPDienst then holds a final Strang named "RIP". starten and beenden delegate to it, and the loop condition uses istAktuell(). starten no longer needs its own beenden call, since Strang.starten interrupts the previous thread itself. DHCPClient keeps its explicit beenden before resetting fertig, which is harmless. The edge case that matters is that a thread superseded by a new start must see istAktuell() become false and exit. A test should start the RIP service twice and check that the first thread stops. It should also check that beenden stops the loop and that calling beenden with nothing running is a no-op.